The use case that sends idle messages does not build against the current messaging code. It logs through an unclear import, it chains the idle-message lookup in a way that does not fit what that lookup returns, and it reads the failed-status check as a property. It should build and keep its current behaviour, with errors going to the app's normal logger.

Today `updateConversation` passes a failure from `initialiseConversationMessages` to `a_2.a(error)`, which comes from the unclear import `d.a.a_2`, and then carries on with `Single.just(true)`. I want that error in the normal log, so I'll use `Timber.e(error)` and keep the resume-as-success behaviour.

The chain on `getIdleMessages` uses `flatMap` but must give back an Observable. The lookup probably returns a Single now, so `flatMapObservable` is the right operator. The lambda body stays as it is: a missing or empty list still emits nothing and completes.

`isStatusFailed` on the stored message is probably a function, not a property, so it needs to be called. The `SendMessage` collaborator still has an `executeAfterDatabase(Optional, request, subject)` overload, so that call needs no change.

Tests should cover four cases:
- A failed conversation initialisation still goes on to the send.
- An empty idle list completes with no value.
- A missing or failed stored message calls `tracking` and sends.
- A stored, non-failed message is returned without tracking.